The no-server fallback hook in ClientTracker keeps the channel pipeline in a local variable that is used only once, and imports a Netty type just for that. I'd like this tidied up with no change in behaviour, so the method reads more directly.

Right now hookNoServerFallback fetches netman.channel().pipeline() into a ChannelPipeline local. It then calls addBefore("packet_handler", null, …) on it with an anonymous ChannelInboundHandlerAdapter that watches pickup packets. The local does nothing except hold the value for that single call, and it is the only reason ChannelPipeline is imported. I'll chain the addBefore call directly onto netman.channel().pipeline() and drop the import. Keeping the local would be fine if later code needed the pipeline again, but nothing in the method does.

Behaviour stays identical. The same handler goes in front of "packet_handler" with a null name, and it fails the same way if that handler is absent. Before removing the import, I still need to confirm nothing else in the file uses ChannelPipeline, or the build breaks. No new test is needed. A clean compile, plus the existing fallback still recording core-sample pickups on a server without the mod, covers it.